The discussion screen still opens its comment box through the old dialog class in the views package and its DiscussSendCallback. The video detail page is moving to the shared comment input dialog, and the discussion screen should do the same. Until it does, the two screens use different dialogs, and the old class cannot be retired without breaking this screen. Writing a new comment and replying to someone should keep working as before: same box, same send action, and when replying the box should still name the person being answered.

Right now DiscussActivity keeps an inputDialog field typed as the old DiscussDialog. Its addDiscuss and reply handlers each build an anonymous DiscussSendCallback. The callback's doSomethingAfterPressSendDiscuss reads getContent() from the dialog it is handed, then calls sendDiscuss(userId, content) or sendReply(userId, commentId, content, atUserId). Before making a new dialog, each handler cancels any one already open. The reply path passes the username as a third constructor argument, so the box knows who is being answered.

The need comes from consolidation. VideoDetailActivity is being moved onto the shared input dialog, whose nested listener is SendListener. If this activity stays on the old class, the comment UI splits between two implementations, and the old one probably cannot be removed. The shared dialog seems to offer the same surface: a two-argument and a three-argument constructor, getContent(), and a send listener with the same method name, doSomethingAfterPressSendDiscuss, which now takes the new dialog type. So this is mostly a type swap, and the send logic should stay as it is.

I could have left a thin adapter that turns the old DiscussSendCallback into the new listener. That would keep two dialog types alive for no gain, and VideoDetailActivity is already calling the new type directly, so I use the new dialog here too. I import the nested SendListener the way the file already imports DiscussSendCallback, so the anonymous classes stay short.

Edge cases stay as they are. Both handlers still do nothing when videoId is -1 or the user id is empty. The existing dialog is still cancelled before a new one is made, so a reply box cannot stack on top of a comment box. The reply path still saves commentId on the activity before creating the listener, and the listener reads DiscussActivity.this.commentId when send is pressed, not when the box opens. I need to check that the new dialog's three-argument constructor really treats the third argument as the reply target, as the old one did, and that its cancel() still fits how the field is reset.

Other callers of the old DiscussDialog and DiscussSendCallback still need a search across the project before the old class can go. A test should open the comment box, type text and press send, then check that sendDiscuss gets the typed content and current user id. In reply mode it should check that sendReply gets the comment id saved when the box opened, plus the atUserId. It should also check that opening a second box cancels the first.